Tests that open more than one popup at a time, such as a grouping tool together with its notice, cannot reliably reach the window they mean. The existing helper returns one popup, which may not be the one holding the needed control. Tests should be able to locate the shown popup that contains a view with a given id.

Today the Classroom helper `popup()` hands back the content view of a single popup, and only when that popup is showing. When the random grouping details window and another window are up together, `popup().findViewById(R.id.tv_random_group_again)` can land on the wrong one. Tests then fail or race, because the window they mean is probably not the one `popup()` picks. I want a lookup keyed on what the window contains rather than on which one happens to be current.

Robolectric keeps every attached root in WindowManagerGlobal's `mViews`, so I read it with ReflectionHelpers. I keep only views whose class name ends in "PopupDecorView", so that activity and dialog roots are skipped. I also require `isShown()`, so that dismissed or hidden windows are skipped. The first such view that holds the id is returned, or null if none does, so callers can poll it in `waitFor`. The grouping tests then switch to this helper where two windows overlap. The tests also keep a reference to the manual window across minimizing, and they need checks that the right button is found while a notice is open.